Every screen that talks to the MSI backend carries its own copy of the same request code. Each one builds the Basic Authorization header, adds the API key and action, reads the saved Google, Facebook or email login from shared preferences, and posts the form. In the reservation call-back screen, and in several others such as the booking history search, question and follow-up question screens, that block is pasted almost word for word. Any fix to login handling or request setup has to be repeated in every copy, and the copies drift. I want this done in one place, with every screen sending the same requests as today.

In `reservation_call_back`, the background task's `doInBackground` creates a `DefaultHttpClient` and an `HttpPost` to `Global.URL_ALBUMS`. It attaches a Basic Authorization header built from the API user and password, then fills a `NameValuePair` list. That list holds `msiakey`, `action` set to `booking_process`, and the booking fields: `booking_process=booking_request`, `CustomerEMail`, `CustomerPhone`, `BookingDate`, `SessionTime` and `Remark`. Last come the login fields, chosen by `Global.chick`. For Google or Facebook it sends a token from its preferences file plus `social` and `platform`. For email it sends the saved email and password. The list is posted as UTF-8 form data and the body string goes into `rev`, which is then parsed as JSON for `status` and `message`.

The same skeleton appears in `customer_service_select_seacher`, `question` and `re_question`, and probably in more screens. Each copy repeats the seven preference-name constants and the same three `Global.chick` branches. This duplication is the problem. Nothing about the request itself is wrong for the server, but every copy must be edited whenever login handling changes.

I want two shared pieces on the existing `email_login` class, since it already sits at the root of the login package. The first is `credentials(Context)`. It returns a mutable list already holding the login fields for the current login type, so each screen can append its own fields. The second is `post(Global, apiKey, action, params)`. It adds `msiakey` and `action`, sets the Authorization header, posts to `Global.URL_ALBUMS` and returns the body string. I pass the key and action in rather than hard-coding them because they differ between screens: `re_question` uses the `YOUR_API_KEY` placeholder and action `re_question`, while the booking screens use `YOUR_MSI_API_KEY` with `booking_process`. I considered a base activity holding the request code, but these screens already extend `AppCompatActivity` independently. A static helper that takes a context fits the anonymous `AsyncTask` bodies better and leaves the class hierarchy alone.

Ordering changes slightly. The login fields now come first and `msiakey`/`action` are presumably appended by the helper, whereas before they came first. For a URL-encoded form the server should read fields by name, so order probably does not matter, but I'll confirm that before relying on it. The login-type checks compare `Global.chick` with `==` against string literals. That only works while the value is the same interned literal, so I need to check how the shared helper makes that decision. The current try block has no separate handling for network failure, so I'll leave `rev = null` and the surrounding catch behaviour as they are.

With the helper in place, each screen drops its `SharedPreferences`, `Base64`, `ArrayList` and Apache client/entity imports and its private preference-name constants. It imports `email_login` and keeps only `NameValuePair`, `BasicNameValuePair` and `JSONObject`. The booking-specific fields and the JSON handling after the call stay untouched. Every other screen with the copied block needs the same conversion, and its key and action have to be carried over exactly.

A test should capture the outgoing request for each of the three login types and check that the form fields match what the screen sent before. That means the same token, `social` and `platform` for Google and Facebook, and the same email and password for email. It should also check that `msiakey` and `action` carry the per-screen values, that the Authorization header is unchanged, and that `rev` returns the raw response body so the `status` and `message` parsing still works.